The EPT report screen fails to compile: it relies on a screen-scaling helper, a fast-click helper and a permission checker from outside packages that this project does not have, and it reads the application context through an `App` field that does not exist here. The screen should use this app's own display, click-debounce and permission facilities, like the other EPT screens. Its behaviour must stay the same: margins scaled to the 812×375 reference, rapid repeat taps ignored, and sharing gated on storage permission. Until then the report after an EPT run cannot be built or shown.

The report activity leans on three foreign helpers. `UiHelper.scaleWidth` and `UiHelper.scaleHeight` scale the layout margins and heights against a reference of 812 wide and 375 high. `UiHelper.isFastClick(view)` drops over-quick taps in `onClick`. `PermissionHelper.hasPermissions` with `PermissionGroup.READ_EXTERNAL_STORAGE` gates the share button. The font is also loaded through `App.context`. None of these resolve in this project, so the class does not compile. The sibling EPT screens are being moved over the same way, so the report should match them rather than keep its own variant.

For scaling, the project already has `DisplayUtil.getWindowWidth()` and `getWindowHeight()`. The fragment and the EPT activity now compute sizes as window size times value divided by reference, so I'll write each margin that way, for example `getWindowWidth() * 65 / 812`. I could add a small local scale helper to mimic `UiHelper`, but that would bring back a one-off abstraction that the other screens are dropping. Multiplying before dividing keeps the integer result as close as integer maths allows. I don't know how `UiHelper` rounded, so a pixel of difference here and there is possible and acceptable. Widths keep using the width reference and heights the height reference, including `tv_score`'s fixed 168/375 height and the bottom row's 60/375 height with its 20/375 top margin.

For click debouncing I'll use `AntiShake.check(view.getId())`, as `EPTMainActivity` now does. It takes an id rather than a view. I should confirm whether its window is per id or global. The comment on `onClick` says dialog buttons are included, and that still holds only if dialog buttons route through this same handler. I'll update the comment to name the new check. The early return on a fast tap stays exactly where it is.

For the share permission, `AndPermission.hasPermissions(this, Permission.Group.STORAGE)` replaces the old check. The group is probably read plus write storage, which is slightly broader than the old read-only constant. That seems the right fit, since `PermissionUtil.getSDPermission(2)` requests SD read/write anyway. The flow is unchanged: without the permission, request it and return, and the share runs on a later tap. I should check that the AndPermission dependency is already on the classpath, since `PermissionUtil` probably uses it.

The context field becomes `App.mContext`, matching `EPTMainActivity`. The `UiHelper`, `PermissionHelper` and `PermissionGroup` imports go away. `AntiShake`, `AndPermission` and `Permission` need importing. `DisplayUtil` is already imported. Other files (the EPT activity, main activity and fragment) are getting the same treatment, and their surviving references should be rechecked so the package builds as a whole.

A test should pin down that, for a known window size, the margins equal window dimension × value / reference under integer division. For example, with a width of 812 the left margin is 65, and with a height of 375 the top margin is 78. It should check that a second tap on the same button inside the debounce window does nothing. It should also check that tapping share without storage permission triggers the request and does not share, while with permission granted the share proceeds.